In the waiting-list rows, a row whose fee period name is null or empty keeps whatever fee name text was there before. That is either the layout's text or a recycled row's name, so a row can show another record's fee name. When there is no fee name, the field should be blank.

Right now onBindViewHolder only calls holder.tvFeeName.setText when MISACommon.isNullOrEmpty(obj.getFeePeriodNames()) is false. If there is no name, nothing is written to the view. RecyclerView reuses ViewHolders, so a row bound earlier to a record that had a name keeps showing that name when it is bound to a record without one. The comment above the check already says this openly.

The smallest fix is to add an else branch that sets the text to an empty string. That way every bind writes the field, whatever the data. I could pass the raw value straight to setText, but that would show nothing for null and also keep an empty or whitespace string as is. Keeping the check and clearing explicitly makes the intent plain.

I will also update the comment. The total and "đ" formatting stays as it is.

A test should bind a row with a name and then bind the same holder with a null name, and confirm tvFeeName ends up empty. It should do the same with an empty string.